The presenter factories in the camera screens declare themselves and their inputs with an opaque type, `lc.a_2`, instead of the standard `javax.inject.Provider`. `VideoRecordingPresenter_Factory` is one of them: its five provider fields, its constructor and its `create` method all take `lc.a_2`. That makes the factories hard to read. It also keeps them from fitting with code that expects ordinary `Provider` instances. The wanted result is that this factory, like its sibling factories, implements and accepts `javax.inject.Provider`, and that it behaves exactly as before.

`VideoRecordingPresenter_Factory` currently implements `lc.a_2`. It holds five `lc.a_2` fields: the repository, the `IdCaptureKitAndroid` observable, the selfie face detector, the view and the recog manager. The constructor and the static `create` take five `lc.a_2` arguments and store them in repository, kit stream, face detector, view and recog manager order, which must match `newInstance`. Nothing is fetched until `get` runs. What `lc.a_2` is remains unclear from its name, though `get` overrides a method returning `Object`, so it is probably a plain provider interface.

The other presenter factories are moving to `javax.inject.Provider` at the same time: `SelfiePresenter_Factory`, `BaseValidationPresenter_Factory`, `ProcessIdPresenter_Factory` and `VideoUploadPresenter_Factory`. One module factory is also switching its null check to `Preconditions.checkNotNullFromProvides`. Doing this file the same way keeps the package consistent, and callers can hand `Provider` instances straight in.

The cleanest approach is a plain type swap. I add `import javax.inject.Provider` and use the raw `Provider` for the `implements` clause, the five fields, the constructor and `create`. Making the fields generic, such as `Provider<IncodeWelcomeRepository>`, is tempting. I'd rather leave the raw type, because the sibling factories use it and `get` already casts each result. Adding generics would mean touching `get` and the casts, which risks changing behavior that should stay the same.

The argument order and the assignment of fields in the constructor stay exactly as they are, because swapping them would break the casts in `get`. The opaque counter updates in `create` also stay, since they do not affect what is returned. Whatever constructs this factory, probably a Dagger component, still needs checking to confirm it passes objects that are `javax.inject.Provider` rather than `lc.a_2`, unless `lc.a_2` already extends `Provider`. A test should build the factory through `create` with five stub `Provider`s and check that `get` returns a `VideoRecordingPresenter` wired from each of them in the documented order. It should also check that every `get` call yields a fresh presenter.